Some messages arrive from the server with their text mangled: the UTF-8 bytes have been read one by one as Latin-1 characters, so "Цена 5 €" shows up in the inbox as gibberish. The inbox should show such messages in readable Cyrillic and symbols, and an integration test should check this after a page refresh.

The inbox test in MessagesIT fills the fake server with messages, refreshes with "Обновить страницу", waits for the list to change, and checks the top item's sender, body and unread flag. Every message it adds today is a clean Java string, so nothing covers a body that was UTF-8 encoded and then decoded as ISO-8859-1. In that case each Cyrillic letter becomes two odd characters and "€" becomes three. The phone side probably needs to detect this and repair it by re-encoding the text as Latin-1 and decoding it as UTF-8. Where that logic lives, and whether it already exists, still needs a look.

For the test, I build the broken body the same way the fault occurs, turning the UTF-8 bytes of "Цена 5 €" into a String with ISO_8859_1. I add it with id 2, so the id-3 message stays on top and the existing assertion still holds. The check pins the repaired text in the bodyLine field of the second item. Including "€" makes sure the repair handles three-byte sequences as well as Cyrillic.